In SwitchImageDialog, the captured photo's File field is named just `f`. In the camera-launch branch for BaseFragmentActivity, a local Fragment variable is also named `f`, and it hides the field. A comment was left to warn readers about this. It makes the code confusing and easy to break: a later edit in that branch could use the fragment when it meant the photo file, or the other way round. Please give both things clear, distinct names so the shadowing goes away and the comment is no longer needed. Behaviour must stay exactly the same.

Right now the class keeps the photo being taken in a private File field named `f`. The camera-launch method sets it to a file in the external storage root, named after the current time in milliseconds. It builds a content Uri through FileProvider on N and later, or a plain file Uri on older versions. It then appends the absolute path to `takeImgPath`. In the BaseFragmentActivity branch, a local `Fragment f` gets the current fragment and shadows the field, which the existing comment points out. `getImgPath()` reads the field back and returns the path only if the file exists.

The problem is readability, not behaviour. Today the shadowing does no harm, because the field is not used after that local is declared inside the branch. Still, a one-letter name used for two unrelated things in one method is a trap. Any future change inside that else-if block that touches `f` gets the fragment, not the photo. I could just rename the local and leave the field alone. But `f` is also unclear as a field name, because it is read in `getImgPath()` far from where it is set. So I will rename the field to `photoFile` and the local to `fragment`. Both names then explain themselves, and I can delete the shadowing comment instead of keeping it.

The field is private, so every use is inside this class. I need to update the assignment, the FileProvider call, `Uri.fromFile`, the debug println, the `takeImgPath.add` call and all three reads in `getImgPath()`. Inside the branch, the instanceof check and the cast on the current fragment change too. No other file should need edits. It is probably worth a quick search to make sure nothing gets at the field by reflection, though that seems unlikely.

Behaviour must stay exactly the same. The file location and naming, the SDK branch, the path handed to MainActivity or AbstractFragment, and the null return before capture should not change. A test for this would check that `getImgPath()` returns null before any launch and before the camera writes the file. After the file exists, it should return that file's absolute path. The path given to the activity or fragment should match the last entry in `takeImgPath`.